The notification-building code in NotificationCleaner, and in several other notification classes, calls NotificationCompat.Builder through short, unclear single-letter method names. It should use the normal, readable builder API so the code is clear, easy to maintain, and behaves the same as before.

Right now NotificationCleaner chains single-letter calls on NotificationCompat.Builder: G with the bell icon, k with the custom RemoteViews, E(0), g(false), C(true), then c() to produce the Notification. From the arguments and context, these are probably setSmallIcon, setContent, setPriority, setAutoCancel and setOngoing, with build at the end. So I mean to swap each one for the named method and keep the arguments exactly as they are. The same block already uses setSound by its normal name, and the channel id "SpaceCleaner" stays untouched, so the channel comment still holds.

The same mapping applies to ReminderNotificationBuilder and InfoNotificationService. There y and I probably stand for setLargeIcon and setSound, m for setContentIntent, and O for setVisibility. I should confirm every mapping against the real NotificationCompat API, because a wrong guess compiles and silently changes behaviour. A check should confirm that the cleaner notification stays ongoing and not auto-cancelling, at priority 0, and that sound plays only when a new notification was stored.